The shared dialog class in com.alsania.view is called DialogHelper, which reads like a static utility and does not say what it is: a dialog that callers create and show. The class and every place that uses it should carry a name that states what it is, with no change in how any dialog behaves.

Right now LoadingActivity builds its permissions dialog and its rule dialog by instantiating DialogHelper, then inflating a layout into it. Many other places depend on that same type. TransparentDialog extends it. GloryDialogActivity and ActvyPersonActivity keep one as a field. RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener take one through their constructors. ChatActivity, the medal, gift and prop-store adapters and WardMoreActivity create one on the spot. Because the type is referenced everywhere, renaming it to BottomDialog has to happen in all of those files together, or the build breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass. A second name for the same thing would just keep the confusion alive. In this file only the import and the two local declarations change. The inflated layouts, the view lookups and the comments about outside taps being disabled all stay as they are. Some classes such as RoomPkRecordView may be in the same package and have no import line; I still need to check those. I also need to search for the old name in layouts, reflection and ProGuard rules.

A test should check that both consent dialogs still show and still cannot be dismissed by tapping outside.